The DC insulation-resistance step editor for the 95x testers (and the matching editors for the other DC tests and testers) misbehaves on ordinary input. If the minimum resistance is set to zero or to something under an ohm, the derived maximum leakage current blows up to infinity or a huge value. Switching the ramp between seconds and volts-per-second throws when a field is empty or half-typed. On machines whose locale uses a comma decimal separator, the derived ramp values come out in a form the editor cannot read back. All of these should produce sensible, finite, parseable values.

Today, when the leakage limits are converted from resistance to current, the old minimum resistance from SiTools.toReal(min, min_prefix) is divided into the test level to give the new maximum current. Nothing guards the divisor. A minimum of 0 gives infinity, and a tiny one gives an absurd current, which SiTools.toString and SiTools.prefix then have to render. I will clamp the divisor with Math.max(value, 1.0), so anything below one ohm counts as one ohm. I prefer that to special-casing zero because it also covers sub-ohm values and keeps the result finite and in the right order of magnitude. I will update the comment about 500 V over 50 MΩ to state the floor.

The ramp radio-button listeners call Double.parseDouble on textLevel, textRampVoltsSec and textRampTime. An empty or partly edited field throws NumberFormatException inside an SWT listener, which likely breaks the switch. I will use SiTools.safeParse for all of these reads. The existing floors of 0.1 V/s and 0.001 s still stop division by zero when a parse yields a small value. I still need to confirm what safeParse returns for bad input. I expect 0, which then hits those floors.

The other half of the problem is df3, a DecimalFormat("0.000") built with the default locale. Under a locale such as German it writes "5000,000", and a later Double.parseDouble on that text fails. I will build it with DecimalFormatSymbols.getInstance(Locale.ROOT) so it always writes a dot. I am keeping a fixed format for display rather than making the parser locale-aware, because the rest of the editor parses with Java conventions.

The same three fixes belong in Nine5xDCW_Edit, V10xDCIR_Edit and V10xDCW_Edit. In the DCW editors I will also re-apply the "No max" state when the leakage controls are re-enabled in ohms mode. Tests should pin down these cases: a minimum of 0 or 0.5 Ω gives level/1 and not infinity; switching ramp units with an empty field does not throw; and under a comma locale the formatted ramp text parses back to the same number.